On the system notifications list, pull-to-refresh does nothing visible. It queries the IM SDK and only logs the result, so the list never reloads from the local database, and the refresh state is not cleared after loading. Loading again would also add every record a second time, because the list is appended to without being cleared. Rows of an unknown notification type keep a stale title and button label from the layout or a recycled row. Pulling to refresh should show the current records once, stop the spinner, and show blank title and label for unknown types.

Right now the `onRefresh` callback calls `resetPageIndex()` and then `getDataFromServer()`. According to the existing comment, that path queries the IM SDK and only logs the result, so `dataList` never changes. The local load happens in the block that reverses `systemPushList` and adds it to `dataList`. That block appends without clearing, so any second run would duplicate every record. It ends with `CustomDialog.closeProgressDialog()` but never stops the swipe refresh indicator. The simplest fix is to have `onRefresh` call `bodyMethod()`, which is probably the method that runs the local database load. I'd rather reuse the existing load path than change `getDataFromServer()` into a second loader.

Because refresh now goes through the same load, that load has to be safe to run again. It should clear `dataList` before `addAll`. It should also call `swipeRefreshLayout.setRefreshing(false)` next to closing the progress dialog. Calling `setRefreshing(false)` on the initial load, when no refresh is active, should be harmless. I still need to confirm that `bodyMethod()` also opens the progress dialog and doesn't do other one-time setup that would misbehave when repeated. The footer logic already depends only on whether any record exists, so it stays correct after a reload.

In `onBindViewHolderItem`, the final else branch sets only the content. A recycled row therefore keeps the previous type's title and the "查看详情"-style label. Setting `txtSystemTitle` and `txtSeeDetail` to an empty string in that branch fixes it. A test should check three things: refreshing twice leaves exactly one copy of each record in reversed order, the refresh indicator stops after loading, and a row bound first with a known type and then with an unknown type shows an empty title and label.